Window click handlers call the shared Android procedure under several different names (runAction, openTeams, fWD_openTeams, launch, launchApp, fWD_openApp). One name should be used for this launch call everywhere. Then the handlers stay consistent and match the single entry point the procedure collection exposes.

In this window, the click handler calls GWDCPCOL_Android.runAction with a fixed argument that goes through WDContexte.compact. A try block wraps it, and the WDErreurNonFatale and WDException catches call catch_GEN. Other windows call the same kind of launch through openTeams, fWD_openTeams, launch, launchApp or fWD_openApp. The procedure is probably now exposed under the single name openApp, so any caller that still uses an old name will break or drift. The fix is to switch the call to openApp and leave everything else alone. The compact argument must stay character for character, because the comment on zkProj warns that any change alters the action that runOn receives.

The catch blocks stay the same, so errors are still handled inside the click. Every window that uses an old name must move in step. That includes zkProj, ZkBon, Select, Camera, SelProjBudget, MultiSelect, ToonStructuur, ListImages, Login and SEL_TEKST. Any other callers of the old names still need a search. A test should check that this click reaches openApp with the unchanged argument, and that an error from it is still caught.